The cart fragment's refresh method is called `run2`, a name that says nothing about what it does. Anyone reading the quantity-change reply handler can't tell that a successful ack reloads the cart. Give the refresh step a clear name so the flow reads plainly.

Today CartQuantityResponseHandler shows the error text when the ack is not "1". Otherwise it toasts the "msg" string and then calls run2 on the fragment held by its updater. The class comment also says "run2 on ack '1'". Judging by that flow, run2 re-fetches and redraws the cart after a quantity change. The name itself is unclear, so the intent has to be inferred from context every time. I'm renaming it to reload on the fragment and pointing this handler and its doc comment at the new name. Behaviour doesn't change: same branch, same toast before the refresh.

Keeping run2 and adding a reload wrapper would leave the opaque name around, so a straight rename is cleaner. The fragment's own declaration has to change too. Other handlers or listeners probably call run2 as well, and I still need to search the whole project for them so nothing is left pointing at a method that no longer exists. A compile is the main check. A test could confirm that a "1" ack triggers exactly one reload and a failure triggers none.